The ad switches that remote config fetches (interstitials, native ads on the start and language screens, the main banner) live in fields named a, b and c on an unclear class, l6.c_2. Screens and tests can't tell which field controls what. Each setting should be readable and settable under its remote-config key name, so gating logic is clear and tests set the right switch.

Right now MainActivity.loadInterstitialAd bails out when l6.c_2.a is 0, and RemoteConfiguration.applyFetchedValues writes "interSetting", "nativeLanguage" and "bannerMain" into c_2.a, b and c. AdConfig already exists, but it only wraps b as adsEnabled, and l6.c_2 also carries helper methods used for null checks and equality. I'm making AdConfig the home of the three values as plain mutable ints named after their remote keys, defaulting to 0 (off). Marking them @JvmField lets the Java RemoteConfiguration assign them directly. I'm not keeping adsEnabled as a getter, because a second name for the same value would only confuse things.

Every reader and writer has to move together. That means this activity, both splash fragments, RemoteConfiguration, and the tests that set the switches before launching screens. The Java classes that used c_2 for null checks and equality can switch to Kotlin's Intrinsics, so nothing left depends on c_2. Tests should pin down that an offline fetch leaves nativeLanguage at 0, and that an online fetch fills all three fields. The gate stays the same: interstitials still load only when interSetting is not 0, and only when nothing is already stored or loading.